On the IRL onboarding screen, the animated button at the bottom does not show the button graphic set for each page. Because of that, the lobby call to action that belongs over the heart button does not appear when that button is showing. Each page should show its own button, with the call to action beside the heart.

Inside IrlOnboardContent, three things key off onboardData.imageRes: the check that decides whether the lobby call to action is drawn, the targetState of the AnimatedContent that holds the button, and the drawable fetched through ContextCompat.getDrawable and handed to rememberAsyncImagePainter. The page data probably carries imageRes for the page illustration and a separate buttonRes for the button graphic. So the button area draws the illustration, and comparing it against R.drawable.selector_collins_heart_blue, a button selector, is probably never true.

I will switch all three uses to buttonRes together. If I only swap the drawable, the animation would still follow imageRes. It would then run when just the illustration changes, and stay still when only the button changes. The click handler and the index it reports stay as they are. I still need to check that every page sets buttonRes. A test should check that the call to action shows only on pages whose buttonRes is the heart selector, and that the button content swaps when buttonRes changes.